The NPC account and display screens can show outdated RDA account information, such as the account list, whether a foreign-currency account exists, or whether only one account is held. Each screen should reflect the user's current accounts whenever it is created.

Right now NpcAccountViewModel seeds its hasMultipleCurrencyRda flow from NpcUtils.rdaAccountsHasFcy and its _rdaAccounts flow from NpcUtils.npcRDAAccounts. NpcDisplayViewModel derives hasSingleRdaAccount from npcRDAAccounts too. These read like plain properties on a shared utility object. My guess is that their values are captured once and kept, so after the underlying account data changes the view models still pick up old results. I plan to turn both into explicit functions that compute the value on each call. That also makes it obvious at every call site that fresh work happens there. Caching with manual invalidation would be the other option, but it is more fragile.

Every caller has to move to the function form. That includes the two view models and any other users of these properties, which I still need to search for. Each view model reads the value only when it is constructed, so a screen that is already alive keeps its snapshot, and I am not changing that. A test should change the account data between two view model constructions and check that the second one reports the new list, the foreign-currency flag and the single-account result.